The launcher start-up test requires the running application to be exactly ZaldavexHKApplication, so it breaks as soon as the test run uses a subclass of it. It should accept any such application, and also fail if Bugly's crash handler has become the process-wide default uncaught-exception handler, since that could hide real test failures.

Today launcherStopsAtTheSignatureCheck begins with an assertEquals that compares RuntimeEnvironment.getApplication().getClass() with ZaldavexHKApplication. That is stricter than the test needs. If the test setup supplies a subclass, probably so it can adjust start-up for the test runtime, the exact-class check fails even though the app is still the right kind. I am replacing it with an instanceof check through assertTrue. The assertEquals import then goes unused, so it comes out, and assertTrue comes in.

I am also adding a guard that Thread.getDefaultUncaughtExceptionHandler() is not Bugly's handler, com.tencent.bugly.proguard.av. The name is unclear, but it is the class Bugly installs. If Bugly takes over the default handler under Robolectric, it could catch crashes from this test and the new screen tests, such as the album picker, 7x24 link and photo viewer tests. Failures would then be hidden. Checking this right after application start-up captures the state this test runs in. The rest of the test (the launcher intent and the activity start) stays as it is.